The job tests that start from a logged-in member's profile each carry their own copy of the same setup. Each one turns every system switch on, logs in, stubs a fully verified status, runs entrance 11, and walks through the launch and next-step screens, then the member center and the personal-info page. In MemberAccountJobTest this takes about a dozen lines before the real test starts. The copies can drift apart, and a change to the login or navigation flow means editing every test. Each test should get a logged-in, all-on member on the profile page in a few lines, using one shared setup.

Today memberApprovesMinorClosesAndLocksAccount does all the groundwork inline. It builds a JSONArray with one entry per SystemSwitchId, each with Status 1, and serves it from GetMaintainStatus. It logs in with SdkSession.login for 0912345678 and answers GetVerifyStatus with everything authorised, MemberClass "03". Then it execs entrance 11, starts LaunchSdkActivity and NextStepPageActivity, starts MemberCenterActivity, and waits for the first fragment's view to get the FragmentMemberCenterBinding. Last, it clicks lyMemberInfo and starts PersonalInfoActivity. ChangePhoneJobTest has the same block almost word for word. BiometricJobTest and PatternJobTest have close variants that use Robolectric.buildActivity for the launch and next-step activities.

Because the same sequence is copied into every profile-driven test, I am moving it into static helpers on ChangePhoneJobTest. logInAllOn covers the switches, the login and the verify status. openMemberCenter covers the entrance and the intermediate activities and returns the MemberCenterActivity. centerPage returns the member center's binding, and openProfile clicks through to PersonalInfoActivity. A shared superclass method in JobTestBase would also work. But JobTestBase is used by tests that never touch the member center, so package-level statics on the first test that needed them keep the base class lean. Every caller is in the same package, so that is enough. I split the steps into small pieces rather than one "open profile" call for a reason. ChangePhoneJobTest and BiometricJobTest must install extra handlers, such as CheckSecurityPwd and a wrapped GetLoginInfo, between logging in and navigating. MemberAccountJobTest also still needs the member center page binding for later steps, which is why centerPage exists apart from openProfile.

For this file the body keeps its meaning. It still sets its own appXmlSetting with the CustomerServiceForm URL before calling logInAllOn, because that setting is per test. It keeps center and page as locals, since later parts of the test use them, and gets profile from openProfile(center). The imports of SystemSwitchId, LaunchSdkActivity and NextStepPageActivity become unused and go. FragmentMemberCenterBinding and MemberCenterActivity stay, because the locals still use those types. Order is the one edge case to watch. The page binding has to be fetched before the click that opens the profile, and openProfile has to fetch it too, so centerPage is probably safe to call twice because it just awaits the existing fragment view. That is worth checking.

BiometricJobTest and PatternJobTest switch to the helpers as well and drop their now-unused imports. BiometricJobTest wraps the GetLoginInfo handler after logInAllOn, which still works because the wrap happens after login either way. Those two tests used to start the launch and next-step activities through Robolectric.buildActivity(...).setup() instead of SdkSession.start. I need to confirm they still pass through the shared path, which uses SdkSession.start. They probably kept references like launchSdk and nextStep for later checks, so any such use has to be removed or replaced.

No production code changes, so the tests themselves are the check. Each refactored test should pass exactly as before. The assertions that matter are the ones right after setup: the masked "0912***678" cellphone in ChangePhoneJobTest, and the approve-minor flow here. They show that the helper leaves the member on a correctly bound PersonalInfoActivity.